Java callers of IssueViewModel, such as Java classes in the issue and library code, currently have to reach `title`, `visibleState` and `urlEvents` through generated Kotlin getters and setters. This is clumsy and differs from nearby code that uses plain public fields. Expose these three members to Java as direct fields while keeping Kotlin usage unchanged.

Right now IssueViewModel declares `title` as a Kotlin `var` and `visibleState` and `urlEvents` as `val`s. Java therefore sees them only as `getTitle()`/`setTitle()`, `getVisibleState()` and `getUrlEvents()`. The related code that is being written or moved into Java works with public fields directly. The other parts of this effort add `@JvmField` to data class properties such as `PurchaseFlow.Effect` and `AppSettings.DownloadSettings`, and the new listener classes write `owner.settings.id`-style fields. So I'll annotate these three properties with `@JvmField` for consistency, rather than writing getter calls everywhere in Java. The alternatives would be custom accessors or a companion wrapper, and both add more code than the annotation for no gain.

Kotlin call sites don't change, because property syntax still works. Any existing Java code that calls `getTitle()`, `setTitle()`, `getVisibleState()` or `getUrlEvents()` will stop compiling, so I need to search for those calls and switch them to field access. `@JvmField` is only allowed on properties with a backing field and no custom accessors, and none of these three are open or overridden, so the annotation compiles. The other subjects, such as `loadingState` and `favoriteState`, stay as they are for now. Compiling the Java callers is the check here; behaviour doesn't change.